FutureResumer's run method is cluttered with temporary locals that only copy the continuation field, plus Result.Companion lookups that are never used. That makes a small class harder to read. Tidy run so it resumes the continuation directly, with identical behavior on both the value path and the failure path.

Right now, run checks a condition first and returns early if it holds. It then copies this.continuation into a raw Continuation local and reads Result.Companion into another local that is never used. Only after that does it call resumeWith with the value from Uninterruptibles.getUninterruptibly(this.future). The ExecutionException branch repeats the same pair of locals before it resumes with ResultKt.createFailure(FutureFailures.cause(e)). Neither companion local is read, and the continuation copies add nothing over the field. I'll call resumeWith on this.continuation directly in both branches, drop the locals, and remove the now-unused kotlin.Result and Continuation imports. I'm keeping the ResultKt import.

The early return and both comments stay as they are. The order of operations stays the same: block uninterruptibly, then resume once. Failures are still unwrapped through FutureFailures.cause. I don't expect any behavior to change. The existing tests for value, failure, and cancellation outcomes should pass unchanged. They should also confirm the continuation is resumed exactly once, and that failures carry the cause from FutureFailures.cause.